The view binding for the sport record screen relies on helper classes whose names (`c_2`, `b_2`) and methods (`a`, `b`) are unclear. That makes the binding hard to read and hard to check against what ButterKnife normally does. The sibling binding classes for other screens have the same problem.

This binding should use the ButterKnife library's own view lookup, cast and click-listener support instead. It should bind the same fields, require the same views and wire the same click handlers. Then it reads like ordinary ButterKnife code and behaves consistently with the rest of the app.

Today the constructor resolves every view through `c_2.b(source, id, description)` and, except for the back view, passes the result to `c_2.a(view, id, description, Class)`. It does this for the mileage tips text view, `tvMileage`, `tvTotalTime`, `tvTotalDay`, `tvTotalFrequency`, `tvCategory`, `recyclerView`, `refreshLayout` and `statusView`.

The two clickable views, `tv_category` and `iv_back`, get listeners built from an anonymous `b_2` subclass that overrides `a(View)`. One of those forwards to `target.onCategoryClick(clicked)` and the other to `target.onBackClick(clicked)`. Both views are also stored in the `categoryView` and `backView` fields.

The names say nothing, so a reader has to infer the roles from the call shapes:
- `b` is a required lookup, since it takes the source, an id and a "field '...'" or "method '...'" description.
- `a` is a checked cast, since it takes a view, an id, a description and a target class.
- `b_2` is a click listener base class with a single abstract click hook.

That shape matches ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I will swap each helper for its ButterKnife counterpart and keep every argument as it is: the same source, the same `R.id` constants, the same description strings and the same target classes. The point is that the error messages and the checks on missing views or wrong types should read exactly as before.

I considered keeping the current helpers and only renaming them locally. I rejected that because it would leave this screen depending on a private copy of the library's behaviour. The other binding classes are moving to the ButterKnife types, and it is better for all of them to share one implementation than to keep two that could drift apart.

A few cases need care:
- The category view is looked up once and serves both as the `tvCategory` field and as the click target. I keep that single lookup, so the listener sits on the very `TextView` assigned to the field and there is no second lookup.
- The back view has no field of its own. It only gets a lookup, the `backView` assignment and a listener.
- The overridden method must become `doClick(View)` rather than `a(View)`. If I only changed the superclass, the anonymous class would fail to compile against the abstract `doClick`.
- The old `b_2` may or may not have debounced clicks. `DebouncingOnClickListener` does, so rapid repeated taps on the category or back button could now be dropped. That still needs a look to confirm it is acceptable for these handlers.

Beyond this file, the sibling bindings need the same conversion. That includes the official image, destination and sports detail screens, and probably more. Some of them are also gaining a stored `target` and an `unbind()` that nulls fields and clears listeners. This binding holds `categoryView` and `backView` for exactly that kind of cleanup, so I still need to check that its `unbind()` clears both listeners and nulls the bound fields.

Once every binding is converted, the old `c.b` helper classes may have no callers left, and I should check whether they can go. I also want to confirm which version of `DebouncingOnClickListener` is on the classpath and that its abstract method is `doClick`.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should check that a click on `tv_category` reaches `onCategoryClick` with that same view, and that a click on `iv_back` reaches `onBackClick` with the back view. It should also check that a layout missing a required id fails with the "field 'tvCategory' and method 'onCategoryClick'" style description, so the wording of the messages is pinned down.